DeleteCommunitiesResp does not line up with the Thrift library API it depends on. Its scheme classes extend StandardScheme and TupleScheme from app.notification rather than from org.apache.thrift.scheme. Its read and write paths call TProtocol methods with unclear one-letter names (r, f, s, g, y, I, a) that probably do not exist on the library's TProtocol. As a result the class likely cannot be built or used to serialize an empty delete-communities response. It should work against the standard Thrift runtime, so this response can be sent and received like the other generated structs.

Right now the standard scheme's read method calls iprot.r(), loops on iprot.f().type, calls iprot.s() and struct.validate() when the type is 0, and otherwise skips the field with TProtocolUtil.skip and calls iprot.g(). The write method calls writeStructBegin(STRUCT_DESC) and then oprot.y() and oprot.I(). Both scheme classes extend types under app.notification. The schemeFor helper checks app.notification.StandardScheme.class against proto.a(). The code is a mix: writeStructBegin, TProtocolUtil.skip and the IScheme bound already use the real Thrift names, but the calls around them do not.

The fix is to give each unclear call the Thrift method that fits its place in the protocol sequence. In the read loop these are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. In the write path they are writeFieldStop and writeStructEnd. The base classes become org.apache.thrift.scheme.StandardScheme and TupleScheme, and the scheme check uses getScheme(). I could add adapter classes under app.notification so the current names resolve, but that adds a layer nothing needs. ManageMembershipsResp already compares against org.apache.thrift.scheme.StandardScheme, so aligning with the library directly is consistent. The Javadoc on schemeFor mentions proto.a(), so it needs the same rename.

The behaviour should stay the same. The struct has no fields, so every incoming field is still skipped and the stop marker still ends the read with a validate call. getScheme() returning anything other than the StandardScheme class, including null, still selects the tuple scheme, because the equals call is made on the class literal. The same renames are needed in GetCommunitiesResp, ManageMembershipsReq and ManageMembershipsResp, including the TField and TList field accesses such as .b and .c becoming type, id and size. I still need to check whether anything else refers to the app.notification scheme types.

A test should write an empty DeleteCommunitiesResp through a standard binary protocol and confirm the output is only the struct frame with a field stop. It should read that back into an equal object. It should check that a message carrying extra fields still reads as an empty response. Finally, it should check that a tuple protocol goes through the tuple scheme.